MaiMengLibraryApi, the paged drama-library request, sits under the discovery feature package. Its sibling request classes, such as BingWatchTagApi and UnBingWatchApi, live in the shared http api package. Many screens outside discovery use it. It should move to the shared package so every caller imports it from one common place.

This file imports MaiMengLibraryApi from the discovery api package, next to LatelyUpdateApi and SkitListApi. The request is also used by the theater event payload, a bottom popup, the library-type fragment, and the bing-watch screens. That makes it a shared HTTP request, not something private to discovery. The drama-library category request, BingWatchTagApi, already lives in http.api, and its doc comment points at MaiMengLibraryApi for paging. Keeping the two apart is inconsistent. I'm moving the class into http.api rather than re-exporting it or leaving a forwarding copy, since Java has no aliases and a duplicate class would split event payload types.

Every importer has to switch to the new package, including this file. One adapter had no import at all, probably because it shared the old package, so it now needs one. Nothing in behaviour changes. The check is that the whole project compiles and that no imports of the old path remain.